The service-order screen still sends its rating submission and its order list fetch through the secondary `ApiHelper.Factory_2` client. Every other presenter is moving to the main `ApiHelper.Factory` client. These calls should go through the same client so all network traffic is configured in one place.

In MyServicePresenter, the rating post (`postServiceRating`, with order_id, rating and comment) and `getMyServiceOrders` each build their Retrofit call from `ApiHelper.Factory_2.create()`. The rest of the flow stays as it is: the call is added to `getActiveCalls()` and handed to `NetworkCallHelper.makeNetworkCall` under "tag_1" or "tag_2". The same swap is happening in the withdraw, home, notification, fund-details, KYC, tax and basket presenters. That suggests `Factory_2` is being retired in favour of the one `Factory`.

The fix is to switch the factory and keep the tags, the tracking in active calls, and the callback types. I need to confirm that `Factory.create()` returns an interface that declares `postServiceRating` and `getMyServiceOrders` with the same signatures, and that its base URL and headers serve these endpoints. A test should check that both calls hit the expected endpoints through the main client and are still cancelled on detach.